In CalibrationNewActivity, the two confirmation dialogs are named showDialog1 and showDialog2. The numbers say nothing about which calibration level each dialog belongs to. They should be renamed so it is obvious which calibration level each one serves, with no change in behaviour.

When an item is selected, the click handler stores the position in mSelectViewId. It then calls showDialog2 if mCalibrationLevel equals SECOND_LEVEL_CALIBRATION, and showDialog1 otherwise. The first dialog asks whether the user picked the image with the largest single colour block. The second asks whether the white pillar and the dashed line are most parallel. A reader has to trace the branch or read the messages to learn that these map to the first and second calibration levels. Naming them showFirstLevelDialog and showSecondLevelDialog ties each one to the level check that calls it.

This is a pure rename of two private methods. Their bodies, titles, messages and the branch condition stay as they are. Because the methods are private, the only callers to update should be the two in this click handler. I'll still search the class for any other reference before renaming. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles.